The click actions and composables in the keys and settings code are typed against the opaque interfaces z3.a_2 and z3.c_2, not the Kotlin function types they stand for. Readers cannot see that these are plain zero- and one-argument lambdas, and these classes do not interoperate cleanly with ordinary Kotlin callbacks. The standard function types should be used everywhere.

StringValueAction implements z3.a_2 and keeps its callback as z3.c_2. It has a no-argument invoke() and passes the field's text to the callback. By shape, z3.a_2 is a zero-argument function and z3.c_2 is a one-argument function, but the names hide that. The same pattern appears in FieldInputComposable (z3.e_2, with two arguments), CallbackAction, ScreenAction, StateAction, SheetState, and the casts in SettingsTextHelper. I'll switch to kotlin.jvm.functions.Function0, Function1 and Function2 across all of them together. Changing only some would leave casts such as (z3.a_2) rememberedValue mismatched against callers that now hand over Function0.

I'm not adding wrappers or adapters. The behaviour stays as it is: the index switch, the e0.Z state reads and the callback invocation are untouched, and only the declared types change. Other users of z3.a_2 and z3.c_2 elsewhere in the project probably need the same update, so I still have to check them. A test should confirm that each index of StringValueAction still invokes the callback with the current text and that an ordinary Kotlin lambda is accepted as the callback.